The certification submit screen and the "submitted successfully" screen have been redesigned, and their clickable elements now have different view IDs. The profile tests still look up the old submit-button ID on the authority screen, so they no longer match the layout. Also, the doctor-information update test stops once the success screen opens and never checks its main button. The tests should drive these screens through the buttons a user actually sees. They should also confirm that the success screen's "进入签约主页" button opens the web page and closes itself.

Right now `authorityCertificationNeedsADoctorCertification` clicks `R.id.author_tv_post` on both `AuthorityActivity` instances. The authority binder now wires its click handler to `auth_btn`, and the commit-success binder now uses `return_account_l` instead of `btn_create`. So the old ID no longer points at the submit control. In the information-update test, the success screen is only awaited with `nextStarted(AuthorCommitSuccessActivity.class)`, and nothing exercises its button.

I could replace the old IDs with `auth_btn` and `return_account_l`. These screens have just had their IDs reshuffled, though, and a test that taps by visible label ("提交认证", "进入签约主页") follows what the user sees. It also should survive the next layout rename. I'll use a `tap(decorView, text)` style helper on the window's decor view. I expect the test support code already offers one, but I still need to check that it exists and matches on text the way I assume. The risk is that the text could match more than one view. It could also match a view that isn't the one carrying the click listener, for example a label inside a clickable container like `return_account_l`. So the helper must dispatch the tap in a way that reaches the clickable ancestor.

For the success screen, I'll open the started intent as a real `AuthorCommitSuccessActivity` so its binder runs. Then I tap "进入签约主页" and assert two things: the next started activity is `CommonWebViewActivity`, and the success activity is finishing. The existing assertions on `drCertifyStatus`, `fileList` and the session user stay after this step, so the server and session checks still hold. The refused/accepted flow for WANG and CHEN keeps its toast and `canonicalStatus` checks unchanged.